The point-reporting tests for the "疫情防控" menu get to the screens and buttons they need by internal view ids. They open the sample-point list through the menu's layout id and press the report button by its id. Such tests keep passing even when a label is wrong or missing. They also break whenever a layout is renamed, though nothing a person sees has changed. The tests should instead act as a user does: open "核酸采样点摸排" and press "上报" by the text shown on screen. The same checks on behaviour and toasts should stay in place.

Today the test opens the epidemic menu from home, then calls click on menu.findViewById(R.id.linear_mchpd) to reach PointReportingActivity. On the report form it presses the submit button three times through clickId(R.id.btn_punchlocation_punch). Between presses it checks the toasts "请在现场拍照上传", "请填写情况说明！" and "请选择排队人数！". The out-of-range test also opens the list through the linear_mchpd id. None of this checks that the visible label matches what a person would tap. The other category tests are moving to clickText with on-screen labels in the same way, so this file should follow.

I'll replace the menu entry with clickText("核酸采样点摸排") and each submit press with clickText("上报"). One edge case needs care. On the list screen "上报" is also a row's punch text, and the test asserts it is there. On the report form, though, the current activity should be YiQingShangBaoActivity, so clickText probably searches only that screen. I should check that clickText looks in the current activity only and that the form has just one view with that text. If there are two matches, the test would press the wrong view or fail. I'll keep the row punch lookup by tv_fixedlocaitonitem_punch. It sits inside a list row and is reached by position, and the disabled check on it still needs the view itself. The field inputs such as edt_miaoshu and tv_renshu2 stay id-based for now, as the neighbouring tests do.

The tests should still pin down the same things: the list opens PointReportingActivity, each missing input gives its toast in order, and an out-of-range point shows "不在范围内" with the punch disabled. The only difference is that the screens and buttons are now reached by their visible labels.